Tapping the splash ad does nothing when the tap lands on the splash picture itself, which is most of what the user actually sees and touches. Only taps that reach the surrounding splash layout open the ad. Tapping the ad image should open the ad page like any other tap on the splash. The splash screen also no longer builds against the project's current exception type and its current way of reading the saved app configuration. It needs to compile again and start up as before: intro on first launch, main screen afterwards, update prompt when a newer version exists.

Today `onClick` returns early for every view whose id is not `R.id.splash_layout`, and its comment says the splash image is deliberately ignored. The splash handler probably makes the image clickable with this activity as the listener when it shows the ad picture; the comment I am writing refers to message 3 doing that, but I still need to look at that case to confirm it. If so, the image swallows the touch, the layout never receives it, and the early return throws the tap away. The fix is to accept `R.id.splash_image` alongside the layout in the same guard. I prefer that to dropping the listener from the image, because the image being the clickable thing is the intended behaviour. The rest of the handler stays as it is: with no ad content a click still does nothing and `adOpened` stays false, and with content the ad page opens.

The compile problems are in the same file. It imports and catches `ApiException2`, but the exception the API layer throws now appears to be `ApiException`. Both catch sites need the new type: the one around the config JSON parsing that falls through to `continueStartup()`, and the one that falls back to `openMainActivity()`. The config is also read through `AppUtils.loadAppConfig` in two places, when the startup picture is shown and when the saved config is compared with the server one. Both become `AppUtils.getAppConfig`. I should check that it still returns an empty version when nothing has been saved, since the server-config branch relies on that to decide whether to compare or only save.

For tests, a Robolectric case with ad content configured should click `splash_image` and expect the ad page activity to start instead of the main screen. Closing that page should then start the main screen. A click with no ad content should start nothing.